Focus navigation across the views (main canvas, language, sound, menu, kitchen) passes directions around as bare numbers: 1 for up, 6 for down, 2 for left, 5 for right. The meaning lives only in scattered comments, which makes the traversal code hard to read and easy to break. Directions should read as up, down, left and right everywhere, with navigation behaving exactly as it does today.

Right now MainCanvas maps each arrow or number key to one of four integers and hands it to getNeighbor, or straight to a view's traverse. Each view then switches on those integers, and most restate what they mean in a comment. These values match the MIDP Canvas game-action constants (UP, DOWN, LEFT, RIGHT), which is probably why they were chosen. So I'll use those names instead of adding a project-specific direction class or enum. MainCanvas extends Canvas and can use UP, DOWN, LEFT and RIGHT unqualified. KitchenView, LanguageView, SoundView and MenuView each need an import of javax.microedition.lcdui.Canvas and then refer to Canvas.UP and the others. The old "Directions: ..." comments go away. In LanguageView I keep only the note that left and right do not move.

Because the numbers are the same, behaviour has to stay identical. That covers the cases where from is null, where LanguageView falls back to en for an unknown saved language, where SoundView sends up and left to on and everything else to off, and where MenuView clamps at both ends of its list. The key-code cases (-1 to -4, K_2, K_8, K_4, K_6) don't change, and neither does the rule that a null result leaves the pointer on its last target. A test should drive each view's traverse with the named constants and check the same targets as before, including the ends of each list and the null starting focus.